In the upcoming rental booking screen, `FragmentPagerAdapter` is imported under the unclear alias `w_2`, and `SectionPagerAdapter` extends that alias. Readers cannot tell what the base class is without checking the imports. The class should be referred to by its real name so the pager adapter's parent is obvious at a glance.

Right now `MyBookingsViewRentalUpcomingFragment` imports `androidx.fragment.app.FragmentPagerAdapter` as `w_2`. Its inner `SectionPagerAdapter` extends `w_2(fragmentManager, 1)`. The alias has no meaning. Nothing seems to need it, because no other `FragmentPagerAdapter` is imported in this file that could clash. So I'll drop the alias, import the class directly, and name it in the supertype call.

Behavior stays exactly the same. It's the same class with the same constructor arguments, the fragment manager and behavior flag 1. I'm not touching the deprecation or the magic number here, because that would be a separate change. I should search the rest of the file for any other `w_2` use before removing the alias, or it won't compile. A successful build is the real check. There's no runtime behavior to test beyond the pager still showing its pages.